The uniform random generator leaves its resource stream open after setup, and reopening or failing partway never releases it. Changing the seed index later can also push reads out of range. The sequence should load cleanly, release the file, and accept any seed index.

Right now the loader opens the data resource, reads the count n, and wraps iSeedIndex into 0..n-1. It then reads only the values before the seed position, x[0] up to x[iSeedIndex-1]. The rest is probably pulled lazily from the still-open DataInputStream as numbers are drawn, with a doneReading flag marking when the stream runs out. Nothing ever closes the stream, and an exception during the reads leaks it. setIseedIndex also stores whatever it is given, so a negative or oversized index can step outside x. Instead of patching the lazy path, I will read all n floats up front, close the stream in a finally block, and set doneReading to true. The array then holds the full cycle, and drawing simply starts at iSeedIndex.

setIseedIndex should wrap its argument the same way the loader does, using the absolute value modulo n. That relies on n already being set, which the loader handles. The lazy-read branch that checks doneReading probably becomes dead and still needs a look. A test should check that a seed past n wraps to the expected start (the existing comment's example is 263172 giving 5 when n is 263167), that negative and large values passed to setIseedIndex land inside 0..n-1, and that drawing n values from any start returns the whole table once.